The glow-and-trails backdrop drawn behind the shape in the sea scene is built through a general multi-case lambda that expects a palette holder and colour stops. The renderer actually has a subject theme and an animated phase. The backdrop should take those directly and tint itself with the theme's symbol colour.

Right now the shape branch of WaveRenderer remembers a SwitchLambda built from shape and dayPhase. It rebuilds it only when composer.changedInstance(shape) or composer.changed(dayPhase) reports a change or nothing has been remembered yet, then passes it to drawBehind on top of the background modifier. SwitchLambda's case 1 casts its arguments to PaletteHolder and ColorStops and reads accentColor, which does not match the SubjectTheme and State the renderer hands it. I'd rather give this drawing its own ComposeKey with a name that says what it paints than keep it as one branch of a switch. It keeps the same firstArg/secondArg layout, reads symbolColor, and uses hashNoise for the trail x-positions. SwitchLambda's case-1 constructor also has to be retyped to SubjectTheme and State, and its case 1 body moves out. What case 1 does after that still needs a look.

The remember keys stay as they are, so invalidation behaviour does not change. A test should pin down several things. The glow uses symbolColor at 0.18 alpha. There are exactly 18 trails. Trails with i % 5 == 0 use symbolColor at 0.3 alpha, and the rest use the neutral colour at 0.08 plus up to 0.05 of noise. The horizontal spread is capped at min(width × 0.17, 150 dp). The vertical wobble stays within ±6 dp.